Saving exam-paper progress for the same subject, user and paper corrupts other records. The existence check looks for a row that matches subject, user, paper ID and serial ID. But when it finds one, the save rewrites every row for that subject, user and paper ID, whatever its serial ID. Separate attempts or variants of a paper then get each other's scores, timing, index range and serial ID. Saving one record should update only the row with the same serial ID and leave the paper's other records as they are.

In the save path, `hasAccomplish` is called with the subject, the user, the bizID converted to a string, and the paper's serialID. Its result decides between `updateAccomplish` and the insert branch. `updateAccomplish` builds an UPDATE on `new_exam_accomplish` whose WHERE clause has only eduSubjectID, userID and bizID. Yet it also sets serialID. So once any row with the matching serialID exists, the update hits every row for that subject, user and bizID. It overwrites their counts, paper name, spend time, time, score and start/end index, and stamps the new serialID on all of them. After that, rows that were distinct by serialID probably become duplicates that can no longer be told apart.

The cause is that the update's match condition is looser than the existence check that chose it. I'll add serialID to the WHERE clause and bind `papersBean.getSerialID()` as a final argument after the bizID string. Then the update touches exactly the rows the check found. I'll keep serialID in the SET list. It is now redundant, since it sets the value already matched, but it does no harm and keeps the column list the same. I considered loosening `hasAccomplish` instead, but that would keep the collapsing behaviour, which is the actual bug. I'll also fix the comments at the call site and in `updateAccomplish` so they describe the new matching.

One edge case: if serialID is null, `serialID = ?` never matches in SQL. A null-serial row would then not be updated, even if the check found it. How `hasAccomplish` binds its arguments still needs a look, so the two stay consistent. A test should insert two rows with the same subject, user and bizID but different serialIDs. It should then save progress for one and assert that the other row's values and serialID are unchanged.